The licence status receiver depends on extra names and constants that this code cannot read, so it cannot reliably tell the licence service's status. It should stop relying on them and report one clear, predictable outcome to the callback for every broadcast.

Today `onReceive` returns silently on a null intent. Otherwise it reads an integer extra under the `EXTRA_LICENSE_ERROR_CODE` key, falling back to `DEFAULT_ERROR_CODE`. It calls `onLicenseActivated` only when that value equals `ERROR_NONE` and otherwise calls `onErrorLicenseActivated`. The key is a hidden string that this code does not decode, so the status cannot be read here. I would rather not keep a branch that depends on them. So every broadcast goes to `onErrorLicenseActivated`, with a message built from `DEFAULT_ERROR_CODE`. I also switch the block's indentation to tabs to match the lines around it.

One edge case changes: a null intent now reaches the callback as a refusal instead of returning with no callback. Any remaining references to `KnoxEnterpriseLicenseManager` constants elsewhere still need a look. A test should send a broadcast, including one with a null intent, and assert that `onErrorLicenseActivated` fires with the `DEFAULT_ERROR_CODE` message and that `onLicenseActivated` never does.